On the role management main page, two row actions do not open their pages properly. On the roles tab, "Categories" (modify a role's category assignment) has this problem, and so does "Role Assignment" on the categories tab (modify a category's role assignment). Other actions, such as "Members", "Description" and the task "Role Assignment", do go to their own editing form. These two send only a state and parameters and name no page, so the user does not land on the assignment editor. Both actions should open their matching assignment form, with the selected role or category and collection already filled in.

The main page builds each tab's action buttons from a static table of rows. Each row holds a label key, a task name, a selection mode ("0", "1", "2") and a parameter template. In that template, # stands for the selected object, @ for the collection and ~ for the display name. Nearly every single-selection row that edits something starts its template with a merge parameter naming the form to render, for example fw.ModifyRoleAssociations, fw.ModifyTaskRoleAssignment and fw.ModifyRBSObjectDescription. The role "Categories" row and the category "RBS.RoleAssignment" row go straight to nextState=showRoleCategoryAssignment and nextState=showCategoryRoleAssignment. They never say which template to merge, so the framework probably falls back to a default page instead of the assignment editor. That gap is the cause.

The fix that fits the table is to prepend &merge=fw.ModifyRoleCategoryAssignment and &merge=fw.ModifyCategoryRoleAssignment to those two templates. I leave the state names, the task names and the @/# placeholders as they are. I could change how the page builds URLs so it picks a form from the task name, but that would alter every row and break the explicit pattern the other rows rely on. A per-row merge keeps the change local. The form names follow the fw.ModifyXxxAssignment naming that the task role assignment row already uses. I still need to check that those two JSPs exist and that they read selectedCollectionName and RoleName or CategoryName. If they don't, I have to add them next to the other new fw pages.

Both rows stay in single-selection mode, so the # substitution still gets exactly one name. A test should build the URL for each button and check that the merge parameter comes first and the nextState follows unchanged. It should also confirm that @ and # are still replaced by the collection and the selected name, and that the rows around them, Delete and Description, are unaffected.